The cloud library wheel's save flow is split into helper composables named TeraLibraryWheel5, 7, 8 and 9. These numbered names say nothing about what each part draws, so the call sites and the doc comment are hard to read and follow. Give each helper a name that says its role: the source picker, the save fields, the save button and the back button. Behaviour stays the same.

TeraLibraryWheel switches on its state inside the CLOUD LIBRARY popup. When selectSource is true it draws TeraLibraryWheel5. When saveSource holds a value it draws TeraLibraryWheel9 above a Row holding TeraLibraryWheel7 and TeraLibraryWheel8. Reading the helper classes, 5 picks the source from the store, 9 holds the name and admin-key fields, 7 runs the save on the coroutine scope and 8 clears saveSource to go back. The numbers carry no meaning, and the doc comment's "TeraLibraryWheel5/7/8/9" makes that worse. I'll rename them to TeraLibraryWheelSourcePicker, TeraLibraryWheelSaveFields, TeraLibraryWheelSaveButton and TeraLibraryWheelSaveBackButton. The names follow the existing TeraLibraryWheelFields and RenameButton pattern.

This is a pure rename. Constructor parameters, argument order and the invoke-style calls stay as they are. The classes are internal, so I still need to search the module for any other reference to the old names. I'll update the class declarations, these call sites and the KDoc together. Since nothing changes at runtime, a successful compile is the real check, along with a quick manual pass through the source-pick, save and back steps.